The "my" page fragment is hard to read because several locals have cryptic names. In the click handler the intents are called `it`, `ite` and `ite1`, and in the float-image hide and show animations the pieces are `tam` and `am`. Neighbouring fragments have the same problem with names like `o`, `o1`, `p`, `bd23` and `bd2c`. A reader has to trace each one back to its declaration to know what it is. Rename these locals to describe what they hold. Behaviour must stay exactly the same: same activities, same extras, same animation values and durations.

Today the click handler in MyFragment_New builds its intents in locals named `it`, `ite` and `ite1`. For the collection entry it puts the "mid" extra from the "mid_user" preference into the intent and starts MyCollectActivity. For the personal-centre entry it starts PersonCenterActivity with "mid" plus "type" set to "1". For the coupon entry it starts CouponActivitiesNewActivity with no extras. None of the names says which screen it opens. `ite` looks like a typo of `it`, and `ite1` looks like a second copy of something. The animation helpers have the same problem. The hide path builds a TranslateAnimation from 0 to moveDistance, with a duration of 300, named `tam`. It builds an AlphaAnimation from 1 to 0.5, also with a duration of 300, named `am`. The show path builds the reverse pair under the same two names.

Nothing is broken. This is purely a readability need, so I'll keep it strictly a rename. I'll call the intents collectIntent, personCenterIntent and couponIntent after their destinations. I'll call the animations translateAnimation and alphaAnimation after their types. The type-based names are enough because each helper has exactly one of each, and the surrounding methods already say hide or show. I considered inlining the single-use coupon intent as `startActivity(new Intent(...))`, as the reappearance-centre case next to it does. That would mix a structural change into a rename. A named local is fine, so I'm leaving the shape alone. I'm also not pulling the shared animation setup into a helper. The comment on the hide path about fillAfter and the matching reverse animation still reads correctly with the new names, and I'll leave it as it is.

The main edge case is scope. Every `case` in a Java switch shares one block scope. That is probably why the originals got distinct throwaway names: two locals called `intent` would collide. The new names are all different from each other. I still need to check the rest of onClick for any other local already named collectIntent, personCenterIntent or couponIntent, or `intent`. I also need to check that no field with these names would now be shadowed. In the animation helpers each method has its own scope, so reusing the two names in both is fine. I should also make sure nothing else in the class refers to `tam` or `am` as fields.

I'm doing the same kind of cleanup in the neighbouring fragments. In MyBrandChoiceFragment, `o` becomes responseJson and `o1` becomes infoValue, keeping the JSONObject/JSONArray branching on the tokenized "info" value. In StoreDetail_ActivityFragment, `p` becomes gift, and the comment mentioning `p` by name has to follow the rename or it goes stale. In BrandFragment_New, `bd23` becomes brandInfoBean and `bd2c` becomes weatherBean. The `bd` wrapper and `base` keep their names there. I'm only fixing the clearly meaningless ones.

Every use of a renamed local has to move with it, including the several reads in the marquee and text-setting lines. A missed one won't compile, so the build itself catches most slips. The real risk is a missed use resolving to a same-named field instead. That is why I want to check for shadowing.

There is no new logic to test. What a check should pin down is that behaviour is identical. Each of the three entries should launch the same activity with the same extras, "mid" from "mid_user" and "type" equal to "1" for the personal centre. The float image should still slide by moveDistance and fade to 0.5 alpha over 300 ms and come back, staying put because of fillAfter. A quick manual pass over those clicks and the float-image scroll behaviour, plus a clean compile, should cover it.